Two problems on the screen for adding a tracking point. Tapping the button that continues to service progress leaves the bottom sheet dialog open behind the next screen. Also, when the service detail has an empty airport discount string instead of a missing one, the screen crashes. Both should behave cleanly.

The click listener on the bottom sheet button calls goToServiceProgress() directly and never closes bottomSheetDialog. So the sheet stays attached and can still show when the user comes back, or can leak with the activity. The simplest fix is to call bottomSheetDialog.dismiss() right before navigating. Dismissing first keeps the order clear, and goToServiceProgress probably does not depend on the sheet being visible, though I should confirm that.

Separately, airportDiscountStr only falls back to "0" when getDsctoAeropuerto() returns null. An empty string reaches Double.parseDouble and throws NumberFormatException, which is likely what the backend sometimes sends. I'll treat empty the same as null. I could wrap the parse in a try/catch, but the current null-check ternary already points at simply widening the condition. A blank but non-empty value like whitespace would still fail and might be worth trimming later. A test should pass a detail with "" and check the discount comes out as 0 without an exception. It should also check that the dialog is no longer showing after the tap.